PreferenceManager exposes a second, duplicate name for each of several providers, such as userInfoDataProvider2 and systemDataProvider2. Each one returns the same instance as the original. Callers mix the two spellings, which confuses readers and clutters the API. There should be one name per provider, and every caller should use it.

PreferenceManager defines getters that only forward to the real providers: userInfoDataProvider2, systemDataProvider2, trainDataProvider2, commentaryDataProvider2, notDeleteWhenLogoutDataProvider2, trainOfflineProvider2, the oddly named preference2, and getCommonConfigProvider2(). Because each returns the same object, removing them changes no behaviour, only naming. In this application class, the debug host setup reads systemDataProvider2.hostConfig. The logger and Crashlytics setup read userName and userId from userInfoDataProvider2. All of these should point at the primary properties. I would rather delete the aliases than deprecate them, since keeping them lets the split go on.

Other call sites need the same fix. Kotlin code switches to the plain property names, and commonConfigProvider replaces getCommonConfigProvider2(). Java code goes from INSTANCE.getUserInfoDataProvider2() to getUserInfoDataProvider(). preference2 maps to notDeleteWhenLogoutDataProvider, and I still need to check where it is used. The compiler will catch any reference I miss. The init order around applyDebugHosts must stay exactly as it is. A test only needs a clean build, plus a check that the user id still reaches the logger.